Confirmation and alert dialogs across the app are built with several separate `AlertDialogBuilder` classes that live in different packages (`app.ui`, `app.dialog`, `uikit`, `dialog`, `widget`, `ui`). We want every screen to use one shared dialog component, so that dialogs look and behave the same everywhere and only one implementation has to be maintained.

In SectorListFragment, the one-time market-data disclaimer builds its dialog with `app.ui.AlertDialogBuilder`. It sets a title, a message and a confirm button with a null listener, and the `ConfigCache.isHkHqDisclaimed` guard decides whether it appears. Other screens do the same thing with look-alike builders from other packages. That duplication is the problem. I'm moving every call site to the common `com.velrodor.common.widget.AlertDialogWrapper`. I'm not picking one of the existing builders and pointing everything at it, because each lives in a separate package and none is a natural shared home.

The call sites use the same fluent calls (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`), so I only swap the import and the constructor. The guard and the button texts stay as they are. The wrapper still needs a look to confirm that it accepts a Context and a null listener, and that clicking a button still dismisses the dialog. A test should check that the disclaimer appears once with the right title and message, and that its confirm button closes it.